When another video is sent to the floating overlay while it is already playing, the old player is left running instead of being released. Playing a new video over the overlay should stop and free the previous player, so that only the new clip plays.

Each start of FloatingService builds a new SimpleExoPlayer and assigns it to simpleExoPlayer. It does this without touching whatever was there before, so a second start leaves the first player alive but unreferenced. That player is probably still playing and holding decoder resources. The fix is to release the existing player just before building the new one. I am not reusing the player with a new media source, because the rest of the setup already builds a fresh player each time, and releasing it is the smallest change. In onDestroy, the overlay removal is now guarded by floatingView.getParent(), so a view that was never attached to the window isn't passed to removeView. That path probably throws today.

The test starts the service with alpha.mp4 and keeps a reference to the first player. It then sends a second start intent carrying beta.mp4. It asserts that the first player's playback state is STATE_IDLE, which is what a released player reports, and that floatingNameText now reads beta.mp4. Finally it destroys the controller.